The subtitle editor has fallen out of step with the components it drives. The player, the timeline scroller, the thumbnail strip, the font picker, the word model, the effect builder and the downloader have all changed their interfaces, so the editor no longer builds against them. There is also a user-visible bug: tapping the last subtitle on the thumbnail strip a second time never opens it for editing, while every other subtitle opens. The editor should build and behave as before against the updated components, and every subtitle, including the last one, should be editable.

The editor wires itself to several collaborators. It calls setup, addScrollListener, setTouchListener, stopScroll, setStartPadding and setContentWidth on the timeline scroller. It calls setCallback, setupThumbnails, getThumbWidth, getItemPadding, setScrollOffset, clearCurrent, clearThumbnails and release on the thumbnail strip. It uses start, pause, reload, stopLoading, setAutoRepeat and add/removePlayerListener on the player, and fontAdapter, show, hide, resetSelection and recycle on the font picker. It reads getLeft, getTop and getFontColor on WordInfo. All of these have been renamed in the updated components, so the editor has to follow: init, setSeekListener/setScrollListener, finishScroll, setStartOffset/getStartOffset and setLineWidth on the scroller; setListener, loadThumbnails, getLineWidth, getPadding, setScrollPosition, refresh, reset and recycle(true) on the strip; showPausedState, reloadPlayback(false), dismissLoading and add/removePlaybackListener on the player.

WordInfo is more than a rename. It now keeps left and top as pixels of the export size, set at render time, and separately keeps leftRatio, topRatio, widthRatio and heightRatio as fractions of the canvas set by editors. The editor multiplies canvasWidth by the stored value and writes web_left, web_top and the view size divided by the canvas size. Those are fractions, so they have to go through the ratio accessors. If I kept getLeft and setLeft here, the editor would mix pixel and fraction values. The shadow colour the editor stored is now the stroke colour, so setShadowColor/getShadowColor become setStrokeColor/getStrokeColor. Font colour is now textColor, and -1 still means "use the style's colour".

The font picker no longer has its own reset. Selecting entry 0 on its adapter does the same job, since the default-font entry comes first, so every resetSelection becomes adapter.select(0). getFont(i) becomes getAdItem(i), and hide/show/recycle map to onPause/loadItems/onDestroy. Its listener type is now ItemActionListener with onItemSelected. The downloader's listener now reports onFailed and onComplete and is started with start2. The effect builder's async and sync entry points are renamed renderEffects and buildEffects.

On the player, starting playback is now pausePreview. That name is unclear to me, so I need to check in the player that it really starts preview playback and does not pause it. If it pauses, the play button would toggle into a stuck state. setAutoRepeat no longer exists, so I drop the call in the show path. I should confirm the player does not repeat by default, because onCompleted relies on playback ending to scroll to the end and reset the play icon.

The real bug is in the thumbnail seek handler. After the first tap shows the edit tip, a later seek looks up the word and opens a copy for editing only when index < wordList.size() - 1. That excludes the last word, so the final subtitle can never be edited from the strip. The bound should be index < wordList.size(). The index >= 0 check still guards a missing tag.

A test should add two or three subtitles, tap the last one twice, and check that the editor panel opens with that word's text. It should also confirm that choosing the default font selects entry 0. After an edit, saved positions should round-trip as fractions, with a word placed mid-canvas reading back near 0.5. The sibling effect panel gets the same kind of renames (onProgressChanged, radio_style, getPickerWidth and others), so I also need to check that it builds.